The manager test that lists the saved text files and then loads "rock.txt" sorts the preference's entry array in place while checking it. That can reorder the entries away from their values, so the click may load the wrong file. The check should be order-independent without altering the preference.

Right now the test takes the array from getEntries() on the "load" ListPreference and calls Arrays.sort on it. If getEntries() hands back the preference's own array rather than a copy, which is probably the case, the sort reorders the displayed names but not the entry values behind them. After pick(manager, "load") the test fetches the entries again and clicks at shown.indexOf("rock.txt"), so that index may land on a value belonging to "jazz.txt". Whether it fails then depends on the order the file system lists the two files, which makes the test flaky.

I would rather not copy and sort, since the only thing worth asserting is that both names appear. So I wrap the entries in a list once, assert its size is 2 and that it contains both "jazz.txt" and "rock.txt", and reuse that same list for the index lookup instead of fetching the entries a second time. Leaving the array untouched keeps entries and values in step, so the test checks that clicking "rock.txt" loads that file, whatever the listing order.